The Room date converters don't round-trip. Parsing swaps month and day, formatting produces a Date.toString form that parsing can't read back, and the string-to-long conversion returns only the clock hour. Stored dates should read back as the same value, and the numeric form should identify the actual instant.

Today fromTimestamp parses with the pattern "yyyy-dd-MM'T'HH:mm:ss", so day and month are swapped. An ISO string like 2021-03-15 does not fail even though 15 is not a valid month, because the default lenient parsing rolls it over into the next year, and it quietly mis-reads when the day is 12 or less. dateToString writes Date.toString, which gives "EEE MMM dd HH:mm:ss zzz yyyy". fromTimestamp can't parse that, so anything Room saves through these converters breaks when it is loaded. dateToLong parses with LocalDateTime but then takes CLOCK_HOUR_OF_DAY, which is a number from 1 to 24 and not a timestamp.

I'll use one "yyyy-MM-dd'T'HH:mm:ss" pattern for both parse and format, and keep building a new SimpleDateFormat on each call because instances are not thread-safe. Both directions stay in the default time zone, so they agree with each other. dateToLong should return toEpochSecond(ZoneOffset.UTC). That treats the zone-less text as UTC, which differs from the default-zone reading in the Date converters. I'll note it rather than change it here, and the ZoneOffset import needs a check. A test should round-trip a Date with day > 12 through dateToString and fromTimestamp, and check dateToLong against a known epoch second.